Reading a field from a managed object or an mo set hands back an untyped value, so every caller casts it to Integer, Date, Double or String by hand. That makes the panel code for GIPS historical characteristics noisy, and a cast that does not match the field's real type only fails at run time. Callers should get a value already typed by the field they ask for, and should be able to pass it straight into update or into a builder without a cast. Behaviour must stay exactly the same. This panel and the other callers need cleaning up accordingly.

Right now this panel reads most values through ManagedObject.get with explicit casts. The constructor casts the characteristic id from the TGipsHistoricCharacTypeType.ID field to Integer. The delta listener casts the comment to String before storing it as DISCLOSURE. The row copy casts INT_VALUE, DATE_VALUE, DOUBLE_VALUE, STRING_VALUE and DISCLOSURE from the old row before writing them to the new key. setGipsDeltaValueFromDeltaValue does the same with the values from the builder's mo. Each cast only repeats what the field constant already says about its type.

The root cause is that get returns Object. Once the accessor is probably made generic over the field constant, so that a field declared as an Integer field yields an Integer, the compiler infers the type at each call site. The casts then become redundant, and a wrong cast becomes a compile error instead of a ClassCastException. The same applies to moSet.getInitialValue, which the fee-association retriever also casts today, and to the values passed into ManagedObjectBuilder.set and moSet.update. I want the whole call chain typed, not only the read side.

I could keep the casts and let them sit alongside the typed API. That compiles, but it hides the benefit and leaves misleading noise. I could also add typed convenience getters such as getInteger or getDate, but that multiplies methods and still lets a caller ask for the wrong type. Relying on the field constant's type parameter keeps a single accessor and puts the type where it is declared. So in this file I just drop the casts and let inference work.

One thing needs a look. If moSet.update is overloaded per value type instead of being generic, then removing the cast changes which overload resolves. With a generic get, the inferred type should still select the intended one, but I need to check that update's signature binds the value type to the field, so that passing, say, DATE_VALUE's result cannot land in an Object overload. Nulls are the other edge case. Old rows often have only one of the value columns set. Casting null used to be harmless, and a generic return of null is equally harmless. But gipsCharacId has to stay a boxed Integer, or a missing id would throw on unboxing. I have to confirm its declared type keeps that.

The constructor comment about reading the characteristic id once still holds. The order in the row-copy method also stays as it is: it reads from the old row first and deletes last, as the comment there requires. The same cast removal runs through PortfolioModificationsSummaryPanel, GipsHistoricSynthesisPanel and CompositeFeeAssocImpactEntitiesRetriever, and probably through other callers of get and getInitialValue. Any caller whose field constant is declared with a looser type than it casts to will now fail to compile, and I want to fix those rather than cast around them.

Behaviour should not change, so tests should pin that down. Copying a delta row to a new key should produce identical INT_VALUE, DATE_VALUE, DOUBLE_VALUE, STRING_VALUE and DISCLOSURE values, including when most of them are null. Updating a delta from a value through DeltaValueUpdaterVisitor should still fill only the matching column. A compile-level check that the field constants carry the right types would catch a mismatch early.